The pending permission request held by SeeMoreReplyConentListActPermissionsDispatcher keeps a strong reference to the View passed to showChoicePicWayDialog. If the activity goes away while the permission prompt is up, that view, and the layout around it, can leak. The request should stop keeping the view alive.

The request object already holds its SeeMoreReplyConentListAct through a WeakReference, and grant() returns early when the target has been collected. The parentView field, though, is a plain final View. Since a View holds its Context, this strong field defeats the weak target reference, and the activity's view tree stays reachable for as long as the request object lives. I make parentView a WeakReference<View> too, built in the constructor the same way as weakTarget, so both captured objects follow one pattern.

In grant(), I pass parentView.get() to showChoicePicWayDialog. An edge case is that the view could be collected while the target is still alive. Then the method gets null, so I need to check whether showChoicePicWayDialog handles a null parent, or else add a null check before calling it. A test should confirm that granting still opens the dialog while the view is alive, and that holding the request does not keep a destroyed activity's views reachable.